In the EPG list, programmes that have already ended never show a play button, even on channels that offer catch-up. Those rows should be playable again. Upcoming programmes are also wrongly marked as having a reminder set, and should show a plain reminder action.

Right now EpgRowContent shows "▶" only when the programme is neither ended nor upcoming. Upcoming rows get the alarm action, and a check mark is appended whenever reminderSet is true. Ended rows get no action at all. The flag stored in reminderSet is the row's z2 from EpgItemContent, and it probably means the channel supports catch-up, not that a reminder exists. So an ended catch-up programme has no way to play, and every upcoming row on a catch-up channel falsely shows "⏰ ✓".

I'll fix this where the flag is read rather than through a broader rename. The play condition becomes "currently airing, or ended with the flag set". The upcoming branch shows "⏰" without the check mark. Renaming the field would be cleaner, but I'm leaving it for now and adding a comment at the use site. Ended rows without the flag still show no action.

A test should cover four cases. A live row shows ▶. An ended row with the flag shows ▶, and one without it shows nothing. An upcoming row shows only "⏰" whatever the flag is.

I still need to check whether onPlay handles an ended programme correctly, for example by starting catch-up playback from getStartMs.